Import aliases hide real names in the code. This file refers to `ColoredRect` as `ViewNode`, so the type in `Window`'s property, constructor and parser reads as something it isn't, and searching for `ColoredRect` misses these uses. The code should use the real type name, with no change in behaviour.

Right now `Window` imports `app.rendering.simplified.ColoredRect` under the alias `ViewNode`. It uses that alias for the `data` property type, for the secondary constructor that takes a `Rect`, and in the JSON parser, which maps each array element through `ViewNode.CREATOR.fromJson`. The alias adds no meaning. It only suggests a separate view-node type exists and splits references to one class across two names. I'm going to drop the alias and write `ColoredRect` in all three places. I'm not adding a typealias, because that would keep the same indirection. The same cleanup applies to other aliased imports, such as `toList as toJsonObjects` in `Multitouch`.

With the aliased import gone, `ColoredRect` has to resolve some other way. Probably `Window` sits in the same package, but I still need to check that. Nothing about the JSON keys or parsing changes. A round-trip test of `toJson`/`fromJson` on a `Window` with a few rects should still pass unchanged.